The focus item's display-name builder in AbilityItemManager carries a needless cast of the built component to TextComponent. That forces an otherwise unused import and is noise the compiler or IDE flags. Clean it up so the item name renders exactly as before.

Right now the name passed to meta.displayName is built as Component.text("[ ", DARK_GRAY) with the bold element name and " Focus ]" appended. That whole chain is wrapped in an explicit TextComponent cast, and then decoration(ITALIC, false) is applied. The TextComponent import exists only for that cast. Component.text already returns a TextComponent, and append returns one too, so the cast adds nothing. Dropping it lets me chain decoration directly and delete the import.

The other cleanups nearby follow the same idea. One removes a redundant ThrownPotion cast on launchProjectile, and another turns (long) idx * 3 into idx * 3L. This is purely a compile-level tidy-up. The display name's text, colours, bold element, and non-italic styling stay the same. The only check worth making is that the decoration call still applies to the whole appended component and not just the last child. Method chaining keeps it on the root, as it was before.